Opening batch record entry for a track UUID that has no stored track crashes instead of falling back to the no-track numbering. Reptile record codes also carry the wetland site survey type instead of the reptile one. Both should behave correctly.

`findLatestTrack` calls `VcpTaskDao().queryByTrackUuid(trackUuid)?.first()`. The safe call only covers a null list. When the query returns an empty list, `first()` throws `NoSuchElementException`. That is an ordinary case: the UUID simply has no saved track yet. Callers probably treat a null track as "start page numbering at 1", as the reptile batch-add fragment does with `track?.pageIndex ?: 1`. So the function should return null for both a null list and an empty one. Switching to `firstOrNull()` does that and keeps the nullable return type. Wrapping the call in try/catch would be noisier for no benefit.

The name says "latest", but the doc comment says "first record". Which record that is depends on the DAO's ordering, which still needs a look. I'm not changing it here. Separately, the reptile fragment builds `recordCode` with `SurveyTypes.instance.wetlandSite`, and it should use `reptile`.

Tests should pin down three cases: an empty result gives null, a null result gives null, and a non-empty result gives its first element.